The application class no longer builds. Many feature modules it registers with Koin now live in different packages, and several of them expose their Koin definitions under a different property or function than the plain `module` property the class uses today. The app's Koin graph must be wired against the modules' current locations and entry points. Every core and feature module should still be registered in the same slots, so that the app starts and every dependency screens rely on still resolves at runtime. No feature should be silently dropped.

The application class builds two lists of Koin modules, one in `createCoreModules` and one in `createFeatureModules`. Each entry constructs a module class and reads its Koin `Module`. Nearly every entry reads a `.module` property, with two exceptions: `CoreLoggerModule(...).getModule()` and `CoreFlagrModule(...).getModule()`. Many entries are referenced either by an import or by a fully qualified short package such as `service.ServiceModule`, `flags.FlagrModule`, `common.AppModule`, `base.AppModule` or `paydi.PayModule`. Those packages have moved, so the imports and qualified names no longer resolve. Some modules also changed how they hand out their definitions.

The fix is mostly mechanical. I point each import or qualified reference at the package the class now lives in, for example `activeride` to `app.di15`, `cards` to `app.cards`, `rentend` to `app.rentend`, `wallet` to `app.wallet.di`, and `qpay` to `qpay.di`. I also change each accessor to whatever the module exposes now. The two core modules that used `getModule()` now expose `module`. Others go the other way, or use their own names. Examples are `ProfileDiModule().getModule`, `PurchaseModule().koinModule`, `AuthDiModule().getAppModule()`, `TransportViewModelModule().getViewModelModules()`, `ReceiptModule().get()`, `TransportDiModule().transportModule` and `BonusesDiModule().bonusesModule`. I will check each accessor against its class. Most of them probably return a single `Module`. If one of them returns a list, it cannot go straight into a `listOf` of modules.

I could rename local usages instead of aliasing. But the nearby-sheet and onboarding slots are now filled by classes with different names: the JaldeTix module under `app.sybenex`, and a wallet view-model module. Import aliases (`as NearbySheetModule`, `as OnboardingModule`) keep the list bodies readable and the call sites unchanged. That keeps this change to resolution only and does not reorder the lists. Order can matter for Koin when later definitions override earlier ones, so I want to keep it.

I need to be careful with the slot that used `paydi.PayModule`. That package is gone, and what now belongs there is probably a user-rating module. I will confirm that its pay definitions were folded into `pay.di.PayModule`, which is already registered twice. Otherwise swapping the slot would lose bindings. Duplicate registrations such as `PayModule`, `FlagrDiModule` and `PlacesModule` stay as they are. Their behaviour depends on Koin's override setting, and changing it is out of scope. Several same-named classes (`AppModule`, `ServiceModule`, `SubscriptionModule`, `DiModule`, `DataModule`) now come from distinct numbered or nested packages. I have to check that each fully qualified name picks the class that replaced the old one, not a look-alike.

Beyond this class, the moved modules have to exist at the new paths with the accessors I reference. Any other place that imports the old packages, such as tests or a debug application class, probably needs the same update. The Gradle module dependencies of the app may also need new entries if any of the relocated classes moved into modules the app does not yet depend on.

For verification, compilation is the first gate. The real guard is a test that starts Koin with both lists and runs Koin's module verification, or resolves a representative set of definitions. That would catch a missing binding from a mis-mapped slot, such as the user-rating swap or the aliased onboarding and nearby modules. It would also catch a definition conflict introduced by two relocated modules now declaring the same type.